The most-recent-first list node in the services package has an unreadable name, i_2, and cryptic members: the next link is d and the item is read through z(). Tests and TypedHolder.pushUnique are hard to read and review because of this. The node, its item and its next link need self-explanatory names, with pushUnique behaving exactly as it does now.

Today i_2 holds a public kind, a private value that is reached only through z(), and a mutable link d. pushUnique walks the list from value. It compares each node's z() to the item using equals, not identity. It unlinks the first match, either by resetting value or by pointing prev.d past the match, and then prepends a fresh node with kind 1. It also casts cur.d to i_2? in several places even though d is already of that type. I am renaming the class to RecentNode. The link becomes next, and the item becomes a public @JvmField item so the z() accessor can go. That lets pushUnique drop the redundant casts. A rename of members is a smaller step than rewriting the list as a standard collection, and it keeps the existing equality and unlinking behaviour intact.

Every import and use needs updating. That covers TypedHolder and the ViewJobsTest check, and probably other callers, which still need a look. The test builds the list x, y, x. It then pushes a fresh String "y", which is equal to the existing "y" but not the same object, and then pushes "x". It should still read x, y, x by following next and reading item. This pins down that matching uses equals and that only the first matching node is unlinked.